The view-binding code for the unit list's view holder refers to its view-lookup and colour-lookup helpers through unclear names (`c.b.a` and a fully qualified `b.h.c.a.a`). These probably do not match the Butter Knife and AndroidX libraries the project uses. That makes the binding hard to read and hard to trust. The binding should be written against the real library APIs, with its behaviour unchanged.

`UnitAdapter$UnitViewHolder_ViewBinding` currently binds `textViewUnit` and `textViewUnitShort` through `a.a(source, id, "field '…'", TextView.class)`, imported from `c.b.a`. It resolves `mColorSelected` and `mColorDefault` through `b.h.c.a.a(context, colorRes)`. The argument shapes are clear: a source view, an id, a field description and a target class for the views, and a context plus a colour resource for the colours. Those match Butter Knife's `Utils.findRequiredViewAsType` and AndroidX `ContextCompat.getColor`. I will call those directly and add the two imports. Hand-written `findViewById` casts would be the other route, but they would drop the field description. Butter Knife presumably reports that description when a required view is missing, so keeping it matters.

The colours should still resolve once per holder from `source.getContext()`, as the existing comment says. The same `c.b.a` pattern appears in the category, bookmark, main and conversion binding classes, so those need the same rewrite. I still need to look over the remaining binding classes. A test should bind a holder over an inflated item view and check three things: both text views are set, the two colour fields equal the resolved `colorBackGrey` and `colorBackGreyLight`, and a missing view fails with a message that names the field.